Forum topic lists are requested with the app id when they should use the group of the SKU picked on the home screen, so the wrong topics can show up. The lists should follow the chosen group, and the forum tests need a known group to run against.

ForumListRvTopicListPrecenter passes FrameHelper.getAppId to every topic-list request: special, general, by user, search, hot, collected. Topics are actually grouped by the SKU the user chose on the home screen, and HomeNewFragment keeps that group. So these calls should pass FrameHelper.getGroupId instead. The fix is a swap of that one argument in each branch. Request shapes, paging and lastMaxId handling stay the same.

The tests are the other half. ForumUserPagesTest and ForumTopicDetailTest run under Robolectric and never go through the home screen, so no group is ever stored. Once the presenter reads the group id, those tests would see whatever getGroupId returns when nothing was saved, probably a default or zero. In start(), I call FrameHelper.saveGroupId(app, 1) right after MiscTestEnvironment.init and before LunTanAppUtils.ininApplication, so setup is deterministic. A test should check that list requests carry the saved group id.